The video error callback in VideoItemPresenter names its first parameter "model", but that argument is really the error message text. The name clashes with the presenter's own model and misleads readers. The parameter and its comment should say "message" so the handler reads correctly.

Right now onPlayError(String model, int what, int extra) takes a string that is only ever put into the error text: "Playlist item <orderKey>: could not play video (<model>)". The same method also calls VideoItemPresenter.this.getModel() to get the order key, so "model" means two unrelated things a few characters apart. The string is plainly a description of the failure, not a model object. The comment has the same confusion: it says "model text goes into the message".

The fix is a local rename of the parameter to "message" and a reworded comment. Behaviour stays the same: the error string is built the same way, logged through logError, and passed to setViewError, and what and extra are still dropped. Because Java doesn't bind parameter names to the overridden signature, callers and the interface don't need to change, though the interface's parameter name probably deserves a look so the two match. No new test is needed beyond checking that the error text is unchanged.